The EBR plugin test for VM client queries only checks the empty case today: it asks for VMs with backups on a server that has no VMs and gets an empty list back. Nothing checks that the plugin returns real VM data when VM backups exist. The seeded test data already has VM backups for a vCenter at 127.0.0.2. The test should cover that data across the VM client lookups: list VMs with backups, fetch one VM with its backups, look up by client name, look up by UUID, and list backups for a client.

The current test, vmClientQueriesOfAServerWithoutVms, gets a JWT from sec/authenticate and builds the nwRestApiInfo XML connection body. It then asserts only two things: containingBackups for HOST returns "[]", and retrieveByClientName for vm1 returns 204. Both are negative paths. A plugin that never returned VMs would pass, so the mapping from the seeded VM backups to EBR responses is untested. The fixture seeds VM backups tied to vCenter 127.0.0.2, probably attributed through a client with that hostname. So I create that client first with a POST to /v3/global/clients and expect 201. I infer from the seeding that this is what links the backups, and it is worth confirming.

I'll rename the test to vmClientQueries and keep the two negative assertions. I'll add positive checks for each VM endpoint. containingBackups/127.0.0.2 should list db01 and web01. I compare the sorted findValuesAsText("name") so the check does not depend on order. containingBackupsAndClient for web01, its UUID, and 127.0.0.2 should return two backups under path(0).backups. retrieveByClientName for web01.lab.local should return the same UUID. This shows that lookup by guest hostname works, not just lookup by VM name.

The postXml helper probably only exposes a body and status. For the lookup by UUID and for backupsForClient I send requests directly through http against EBR with an application/xml body. Then I assert on substrings: the hostname web01.lab.local for the UUID lookup, and a known backup ID for the backup list. A substring check keeps the test from depending on the exact response shape while still proving the right records come back. The UUID and backup ID are hard-coded, so they must match the seed data exactly, and any later change to the seed data will mean updating these values.